Lambdas and callbacks across the codebase, including the loading-dialog test, return the unit value through the unclearly named holder `Pb.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties callers to an odd type when the standard one would serve. Every such return should use the standard unit value, and behaviour should stay the same.

In `LoadingDialogTest`, both lambdas return `Pb.z_2.a` after they do their composer work. One is the `ec.e_2` passed to `n0.c_2` that renders "Uploading…", and the other is the content set through `ComposeHost.setContent`. Production classes such as `ComposableWrapper`, `ThrottledAction` and `MessageBubbleContent` do the same. Their return type is `Object`, so nothing inspects the value beyond its identity as "unit". That makes `kotlin.Unit.INSTANCE` a direct replacement, and it is probably the type the `kotlin.jvm.functions.Function2` implementors expect anyway.

I am not adding a local alias or a shared helper, because the standard singleton already reads clearly. Where a file imports `Pb.z_2`, as `ThrottledAction` does, I change the import to `kotlin.Unit`. Where a variable is typed `Pb.z_2`, as in `MessageBubbleContent`, I retype it. Other uses of `Pb.z_2` still need a look across the project before the type can go. The existing test should still find the dialog through `ShadowDialog.getLatestDialog()` while `loading` is true.